The house supply list fragment (HouseSupplyFrag) doesn't build. It imports BaseObserver, ApiException and a list helper from packages the rest of the app no longer uses. It calls methods on its CompositeDisposable that don't exist under those names. And in two response handlers it passes a bare class path where the loaded list belongs. The "my published listings" screen needs to compile and behave as intended again: load and page through listings, show the "还未发布房源消息" empty message when there are none, refresh on a publish event, and release its subscriptions when the fragment is destroyed.

Today the fragment keeps a CompositeDisposable and registers each request and the RxBus subscription through a call named `b`. It releases them in onDestroy through a call named `e`. It is unclear what those names are meant to be. The io.reactivex CompositeDisposable type imported at the top exposes `add` and `dispose`, so neither call resolves. Every place that registers a subscription is affected: loadSupplyPage, the praise request, updateViews and the publish-event listener. onDestroy is affected too.

The response handlers have a second problem. In loadSupplyPage's onNext and in updateViews' onNext, the code hands `com.zennevan.dsgroupandroid.model.SupplyAndDemandList` to `adapter.addData`, `adapter.setNewData` and the empty check. That is a fully qualified type path, not a value. The intent is plainly the list field of the `info` argument, which is already used for `TotalPage` and `TotalRecord` a few lines earlier. So I'll pass `info.SupplyAndDemandList` in all three places.

The imports are the third problem. BaseObserver and ApiException come from `lib.app.core.network`, and the empty check uses `DsUtils` from `app.util2`. Sibling screens such as IntelligentMatchFrag, BandLookDetailAct and the new MyFloorBookFrag import BaseObserver from `app.observer` and use `AppUtils` from `app.core.sdk.util`. I'll follow the same layout here: BaseObserver from `app.observer`, ApiException from `app.network.exception`, and `AppUtils.isNotEmpty` in place of `DsUtils.isNotEmpty`. I could keep a local helper for the emptiness test, but matching the siblings means one shared utility instead of several. I still need to confirm that `AppUtils.isNotEmpty` treats a null list the same way the old helper did. The server could omit the field, and the empty message should still appear in that case. I also need to check that ApiException's new package matches wherever it is used further down in this file.

For teardown I'll use `dispose` rather than `clear`. Both cancel what is pending. `dispose` also makes the container reject anything added later, which fits onDestroy: a late RxBus event or request callback should not register new work on a dead fragment. The existing null guard around it stays.

The behaviour itself is unchanged. loadSupplyPage appends a page and calls `loadMoreComplete`. updateViews records `TotalPage` and `TotalRecord` as maxCount and maxIndex, replaces the adapter data, and shows the empty message when the list is empty. A publish event still calls `updateViews(true)`. IntelligentMatchFrag has the same disposable-call and class-path problems, so it moves to the same imports and calls. Other screens that still use the old package paths will need a look as well.

A test should cover these points. The fragment compiles against the new BaseObserver. A first load with an empty or null list shows "还未发布房源消息". A non-empty response puts exactly `info.SupplyAndDemandList` into the adapter, and load-more appends to it rather than replacing it. An AgentPublishBody posted on the bus triggers a refresh. After onDestroy the disposable container reports disposed, and a late event does not touch the adapter.